When a map cache layer has no base_url configured, tile URLs point at MCSServlet.baseURL plus the map source name, and nothing serves that path, so clients get broken tiles. Tiles without a base_url should instead be fetched through the tile server's gettile request.

Today getTileURL checks whether cacheConfig.baseURL is null and, if so, writes MCSServlet.baseURL + "/" + mapSourceName into the shared config. Every later tile of that cache then builds base/level/meshCode.extension. That only works when the layer's base_url actually serves the cache folder. Without one, the path it invents is not backed by anything. Mutating the shared config also means the guess sticks for the whole cache.

I'll leave the config untouched and, when baseURL is null, return a gettile request on the servlet's mcserver endpoint instead. It carries format, zoomlevel, mapcache as dataSource.mapSourceName, and mx/my from the mesh code. The configured-base_url path stays the same. Because I qualify the name with the data source, the request parser needs to handle both qualified and bare names. I'm adding the data-source prefixing there for unqualified names that are not theme cache names, using the request's data source or else the default one. A test should check both URL forms, and should check that baseURL stays null after the call.